MagicBaseView has comments that mention calls with unclear names, a0.a(context) and filter.b(imageWidth, imageHeight), which nothing in the class makes. Readers go looking for code that isn't there. The comments should describe only what the view actually does.

The MagicBaseView constructor calls super(context, attrs) and then sets up direct, native-order float buffers. Just before that setup sits a note about a0.a(context) and why it is skipped. updateFilterSize only calls filter.onOutputSizeChanged(viewWidth, viewHeight) when filter is non-null, but its note talks about an input-size call, filter.b(imageWidth, imageHeight). Neither name means anything in this class. They read like missing steps, and someone maintaining the code could try to restore them.

I'll delete both notes and change no code. The constructor and updateFilterSize keep exactly their current statements, so rendering is unchanged. I'm not renaming the notes into something "clearer", because there is no real call for them to describe. I'm keeping the buffer comment, since it explains real code. A similar pointer elsewhere is also worth fixing: SurveyFragment's bindViews comment refers to s0 and should name onDestroy. No behavioural test is needed. It is enough that the project still builds and the filter still resizes with the view.